When a message of one public number is deleted, the chats list should fall back to that number's own previous message as its last message. Today this fallback may pick up a message belonging to a different public number if that one is newer. For example, after deleting the auto-reply in a conversation with one school account, the entry could show another account's notice instead of the user's own question. Each public number's entry must only ever show its own content. This needs a regression test so the behaviour stays fixed.

The rule I want to pin down is this: when a public number message is deleted, the recent-contact record for that number is refreshed from whatever message of that number is now the newest. The risk is in how "now the newest" is found. If that lookup ignores `pspKey`, or orders across all public numbers, a newer message from another account wins. The entry for 50001 would then show 50002's text. Whether the current code scopes the lookup correctly still needs a check, but a test in `MessageServerJobsTest` will settle it either way.

I'll build on the flow the neighbouring test already drives. I log in as 1001, open `PspMainFragmentActivity` with `phpid` 50001 and wait for the staff-meeting broadcast. Then I type "请问开会地点" into `chat_edit`, click `chat_btn_send`, and wait for the auto-reply. That leaves the question and the reply as the two latest messages of 50001. The reply is on top, and the question is what should show once the reply is gone.

To set up the competing number, I take the message from `PublicNumberMessageDao` instead of writing a full message by hand. I call `getEarlierMessages("50001", 0, 1)` twice, which I expect to return two separate objects for the newest row. One stays as `reply`, and the other I change into a message of 50002. I set a new `pspKey`, a `generateId` made by appending "2" to the reply's id, and a `msgId` one higher. The `oriMessage` is a small XML with 50002 as the sender and "图书馆周日闭馆" in the body. The new `generateId` matters because the insert must not overwrite the reply row. The higher `msgId` matters because the other number's message must sort as newer, and otherwise the test would pass even with an unscoped lookup. Fetching twice avoids aliasing: changing `other` must not touch `reply` before I delete it.

Next I call `reply.deleteMessage()`. I build a `PublicNumberContactItem` with id 50001 and ask `RecentContactRecords.INSTANCE.getItem` for it. The test asserts that `getLastMsgContent()` equals the question text. I assert on the recent-contact record rather than the chat screen, because the chats list is where the wrong content would leak. This reads the record right after the delete, so it assumes the delete updates the record synchronously. If it turns out to happen on a job thread, I'll wrap the check in `waitFor`.

The test needs four imports: `PublicNumberContactItem`, `PublicNumberMessageDao`, `PublicNumberMessage` and `RecentContactRecords`. No production file is part of this work. If the assertion fails, that points to the fallback query and where it needs the number's key.